The player controls composable carries stray `UiNodeType.COMPANION.getClass()` statements. One sits just before each layout node is built: the main column, and the quality, aspect, subtitle and audio entries. The result is thrown away and nothing depends on it, so the statements are only noise. They make the node-emission code harder to read and keep in line with the other composables that build nodes the same way. The wanted outcome is node construction without these dead statements, with rendering and composition behaviour unchanged.

In `PlayerControls`, each block that emits a layout node follows the same steps. It computes a key hash with `FloatFormatter.compositeKeyHash`, reads the locals and materializes the modifier through `ModifierSupport.materialize`. Then it calls `UiNodeType.COMPANION.getClass()` and discards the result. After that it fetches a `NodeConstructor` and calls `composer.startNode()`. That bare `getClass()` call has no observable effect here beyond dereferencing the companion reference. It reads like a null-check idiom left in place, and it looks like a meaningful step of node creation when it is not. I plan to delete it in all five places: the column block and the quality, aspect, subtitle and audio blocks.

I am not rewriting the companion access into something like an explicit null check. `COMPANION` is a static reference that the code treats as always present, and nothing reads the result. Keeping any form of it would only preserve noise. I am also leaving the rest of each block as it is. The column block keeps `NodeSetters.constructor` and `composer.inserting`, and the others keep `NodeSetters.constructorFactory()` and `composer.isInserting()`. Unifying those is a separate concern.

The same cleanup goes across sibling files. It covers the `NodeFactory.Companion.getClass()` and `UiNodeFactory.companion.getClass()` calls in the other lambdas, and a trailing `.getClass()` on `intent.setDataAndType(...)` in `ActionRunner`, so the pattern disappears consistently. A test should pin down that each control still produces the same node tree and modifiers, that composition and recomposition still work, and that the column and menu entries still appear. A quick search for remaining `.getClass();` statement calls is probably worthwhile.